The remote event decoder uses Jackson's deprecated default typing call, which lets the incoming payload name any class to build. Decoding should only create our own event classes and standard java.util collections, while existing event payloads keep decoding unchanged.

Right now the static block in RemoteEventDecoder calls enableDefaultTyping() on the ObjectMapper. This call is deprecated and places no limit on which class names in the JSON it will turn into objects. The payload comes from the remote side, so the set of allowed types should be decided here. I'll use activateDefaultTyping with a BasicPolymorphicTypeValidator. It allows subtypes whose names start with "com.jalretia." for our Event hierarchy, and "java.util." for the collections the events probably carry. The trailing dots keep the prefixes from matching look-alike package names.

As far as I know, the single-argument activateDefaultTyping uses the same typing scope and wrapper-array inclusion as the old call. If so, the wire format should not change, but I still need to confirm that. The sJsonReader built from om.reader(Event.class) stays as it is. I'm not sure the prefixes are complete. Fields typed as Object that hold other JDK types could now fail, so I need to check the event classes. A test should decode a real event that contains a java.util list or map. It should also check that a payload naming a class outside both prefixes is rejected.